Picture-selector results are matched against a hard-coded 188 in this activity and in several other screens and helpers. That number is opaque and can drift from the library's own request code. Every launch and every result check should use the picker library's named request code.

BindCreditCardActivity's onActivityResult uses a when on requestCode. Its only branch is a literal 188, and it runs only when the result is OK. That number is the code the picker launches pass to forResult. PhotoHelper and DataUpdateActivity use it in their forResult calls, and the other result handlers check for it too. If any one of them drifts, the selection is silently dropped. I'll import PictureConfig and match on PictureConfig.CHOOSE_REQUEST. I won't add a private constant in this class, because the library already owns that code and the launchers are switching to it as well.

Behaviour should not change, since the library constant presumably equals 188. I should confirm that in the library version the project uses. A cancelled pick or any other code is still ignored. The comments that cite 188 elsewhere get reworded. A test should launch the picker from this screen and confirm the selected image's compressed path is still picked up.